Department lookup by id in DepartmentUtil carries its own inline DBFlow query, even though the IM layer has a department helper for local reads. Lookups should go through that one shared path so the logic does not drift between copies.

Right now DepartmentUtil.findFromLocal(deptId) builds its own SQLite.select().from(Department.class) query with a where clause on Department_Table.id and returns querySingle(), which gives null when no row matches. DepartmentHelper in the im package offers findFromLocalById for the same lookup, so this is duplicated logic. That duplication is also why Department_Table is imported here. The broader cleanup does the same kind of thing elsewhere: group members move to ContactRepository, network checks move to NetworkUtils, and the keyboard hide moves to the airpanel Util.

I'll make findFromLocal a one-line call to DepartmentHelper.findFromLocalById and swap the Department_Table import for DepartmentHelper. I'm not removing findFromLocal itself, because its callers should stay untouched. The SQLite import still has to be checked against other methods in this class. I still need to confirm that the helper returns null, not an exception, for an unknown or empty id, so the documented contract holds. A test should pin down both cases: a stored id returns the matching Department, and a missing id returns null.